The referral member list screen (all, VIP1, VIP2 tiers, with search and paging) no longer builds against the current observer and list adapter APIs used across the app. It should compile again and keep behaving as before: refresh and load states are handled, and the member list shows each loaded or searched page.

Right now `registerObserve` hands its state handler to `MyObserver` through the named argument `after`, and `setAllMember` fills the adapter with `mListAdapter.setItems(list)` and then calls `notifyDataSetChanged()`. Other fragments are moving the same way: CoinAddFragment and CommissionDetailFragment set the adapter's `items` property instead of calling `setItems`. So this screen should do the same, and the observer callback should be passed under the name `changed`. Keeping a local `setItems` wrapper would only hide the mismatch, so I align with the other screens instead. The `when` branches over `DataState` stay as they are, and only the parameter name changes.

Assigning `items` probably does not notify by itself, so I keep the explicit `notifyDataSetChanged()` and its lint suppression. The refresh layout calls such as `viewBinding.refreshLayout.ԩ()` come from `com.scwang.smart.refresh.layout`, and their names are unclear, so I import each one explicitly to make them resolve. A test should check that a loaded or filtered list reaches the adapter and is displayed, and that the Start state still triggers the refresh handling.